The SSL warning dialog and the reset-password step in the unlock fragment call builder and fragment-manager methods with unclear one-letter names. It is hard to tell what they do. They should use the standard, descriptive method names so the behaviour can be read and checked, matching the other passport dialogs.

Today `onReceivedSslError` builds an `AlertDialog.Builder` with calls named `a`, `b` and `c`. Reading them against the arguments, they set the title "安全警告", set the message, turn off cancelling with `a(false)`, and show the dialog inside a try/catch. After an unlock, the reset-password fragment is added with `getFragmentManager().a().a(fragment, "resetPassword").d()`. I'll spell these out as `setTitle`, `setMessage`, `setCancelable(false)`, `show`, `beginTransaction`, `add` and `commitAllowingStateLoss`. Other passport files translate their `d()` commits the same way, so I use `commitAllowingStateLoss` and not plain `commit`. That is probably also right here, because the URL callback can run after the host's state is saved.

I leave the two button calls (`a("继续", …)`, `b("返回", …)`) and the trailing `b()` call for now. They need a separate look so I get their meaning right. The try/catch around `show` stays. A test should check three things. The warning dialog shows the title and message. It cannot be cancelled. The fragment is added under the "resetPassword" tag.